Activities that watch the soft keyboard store their KeyboardWatcher in a field named `presenter`. The name suggests an MVP presenter, which it is not, and that misleads readers, especially in MyPowerActivity, which also implements a real view interface. The field should be named for what it holds.

In MySafetyPlanEditItemActivity, as in the add-item, photos, goal, pattern, avoid, achievement, activities and my-safety screens, a private KeyboardWatcher field is called `presenter`. It is constructed at the end of setup and registered with setListener(this). In several of those screens onDestroy calls removeListener on it. This activity only creates it and sets the listener. The name looks left over from some other pattern, and it is unclear why. It hides the field's purpose and clashes in MyPowerActivity, which implements MyPowerView and so reads as if it had an actual presenter.

I'm renaming the field to `keyboardWatcher` everywhere it appears: the declaration, the construction and setListener call, and any removeListener call in onDestroy. This is purely a rename and does not change behaviour. I'm not adding a removeListener to this activity as part of it. Other files that still use the old name need a search so that every field, and every reference to it, is updated together. A successful compile is the main check. No new test is needed beyond existing keyboard-toggle behaviour staying the same.